SyncCoroutineTask declares the wrong types for several things it carries. The draft store is typed as DraftStore, and the three route fields are typed as ChatRoute. The screen actually hands it a RecordDirectory and Compose snapshot state lists, and cleanupDraft and the neighbouring publish and capture tasks already use those types. Because of this mismatch the task cannot pass its values on to the cleanup code without odd casts, and readers are misled about what the fields hold. The field and constructor types should match the real objects, so the draft sync path type-checks end to end.

Today SyncCoroutineTask is a Function0 with a very long list of final fields filled by two constructors. One is the kind 0 constructor. The other takes a CoroutineScope, a callback and a loading state first, and its parameters sit in different positions. In both constructors the draft store is typed DraftStore and firstRoute, secondRoute and thirdRoute are typed ChatRoute. The names say "route", but these values are not navigation routes. They are the mutable lists that the compose side builds with the snapshot list API, and the store is the RecordDirectory the rest of the camera and post code uses.

The cause is the change in the downstream signatures. cleanupDraft now takes a RecordDirectory for draftStore and SnapshotStateList<Any?> for fileList, fileList2 and fileList3. It also takes a MutableState<Job?> where a ChatRoute state was expected before, and a DraftCaptureLocation state instead of PostLocationDto. PostPublishTask and PhotoCaptureJob also move their list fields from FileList to SnapshotStateList and already hold a RecordDirectory. This task sits between the composable and cleanupDraft. If it keeps DraftStore and ChatRoute, its invokeWork cannot forward the fields without casts that would probably fail at run time, because the objects really are snapshot lists.

I could keep the old field types and cast inside invokeWork. That would only move the lie to another place. I could also add a wrapper type around the lists, but no other task does that, and cleanupDraft wants the raw list. So I retype the fields and both constructors' parameters directly, and import androidx.compose.runtime.snapshots.SnapshotStateList. In Java I keep the raw SnapshotStateList, in line with PostPublishTask and PhotoCaptureJob. I leave field names such as draftStore and firstRoute unchanged, so constructor call sites and invokeWork only change by type.

The risky edge is the one the existing comment warns about. The second constructor places firstRoute and secondRoute after captureTimingHolder and thirdRoute after fourteenthState. The kind 0 constructor groups all three routes after draftStore. All three routes now share one type, as they did before, so a swapped argument still compiles silently. I have to edit each parameter in place and not reorder anything. The kind value that invokeWork uses to cast payload also stays tied to the constructor, so I do not touch that logic. The change does not help here: the lists were already not confusable with MutableState or File, so no new mistakes become compile errors.

Other work is needed. Every place that builds a SyncCoroutineTask has to pass the real RecordDirectory and snapshot lists; it probably does already, but that needs a look. invokeWork has to line up with cleanupDraft's new parameter types, including the jobState that is now a Job state. Any leftover references to DraftStore or ChatRoute in this sync path should be checked and removed where they no longer fit.

A test should build the task through both constructors with distinct SnapshotStateList instances and a RecordDirectory. It should then check that firstRoute, secondRoute and thirdRoute hold exactly the instances given in their positions, and that invoking the task hands them on to the cleanup step in the right slots. That catches an accidental swap in either constructor.